Legal checkbox labels currently arrive through a single generic text parameter. Callers need to say explicitly whether a label is an HTML string, such as the checkbox labels in this list, or an already-styled annotated string, such as the terms label in sign-up. Both must render correctly. Parameter names on the checkbox and the button should also line up with the naming used elsewhere.

LegalCheckboxList loops over checkboxes. For each one it passes to LegalCheckbox whether the index is in checkboxSelected, a callback that adds or removes that index, and the raw checkbox.label as text. The sign-up screen uses the same text slot for buildCguLabel() and for a plain string resource. So the component cannot tell markup from a prebuilt styled label. I'm reworking LegalCheckbox to take either htmlString or annotatedString, and to rename isChecked and onCheckedChange to checkOption and onCheckOptionChange.

Here checkbox.label is probably HTML, so it goes to htmlString. The selection logic stays the same. In the preview, YpButton's isEnabled becomes enabled. Every other caller of LegalCheckbox and YpButton still needs a look. The newsletter string resource is passed as htmlString even though it may be plain text, so plain text must still render cleanly through that path. A test should confirm that toggling still adds and removes the right index, and that an HTML label renders as formatted text, not raw markup.